When the splash screen is opened with a "link" intent extra, it opens that link but then keeps going through the deferred, notification and default start checks. That can launch the app a second time or send the user to the wrong screen. Separately, a failure while fetching the country list escapes the shared API error handling instead of being reported through it. Both should behave correctly.

In openApplication, a non-empty "link" extra calls openApplicationWithDeeplink and then falls through to the rest of the priority chain: deferred deep link, notification deep link, intent extras, default start. The comment even admits this. So one launch can produce two starts. The fix is to return right after handling the link and to update the comment to match. The link extra then simply outranks the other paths. An empty or missing extra still takes the old route, because the `?: ""` default and the length check stay the same.

In the country fetch, the suspend call to getCountries or getCountriesPlatform runs before baseRepo.apiResponse, and the lambda only hands back the finished response. An exception thrown by that call therefore never reaches apiResponse's handling. The comment about retries reusing the response suggests that apiResponse may call its block more than once. I want each such call to make a fresh request, so I move the platformMethodActive branch inside the lambda. flowOn(Dispatchers.IO) now covers the call as well. Tests should check that a link extra starts exactly one screen, and that a failing country request comes out as an error result rather than a crash.